The car rental checkout response carries notes the page should show once in a dialog, and supplier requests for extra travel details: departure/arrival ports and time, or a flight number. The checkout model drops both today. The page cannot show the notes or collect what suppliers require before ordering.

The CarRental bean is the Serializable model the checkout reads from the settlement answer. It already holds nullable extras such as revitalize_settlement_info and a GiftCardInfo-based field. It has nothing for the attention notes or the extra travel request, so any such data in the response is lost when parsed. The settlement module already defines AttentionInfo and ExtraTravellingInfo beans. I'll reuse those rather than write car-rental-specific copies, which keeps the shape consistent with other checkouts. I'll add attention_info and extra_travelling_info as snake_case public fields so they map straight from the JSON, the same way the existing fields do.

Both fields must be @Nullable. Null means no dialog and no extra questions, and older responses will simply leave them null. The type distinction matters: type 2 asks for ports and departure time, and any other type asks for a flight number. The SettlementViewModel and the account info form are what use these fields. A test should parse a response with each field present, with each absent, and with both travel types.